The inspection screen's click handler still hides the soft keyboard through an old text helper and sets its title through a method name that no longer matches what the screen offers. Keyboard handling across the campaign and inspection screens should go through one shared device utility, and the search action should set the screen's status text through the screen's current API, so everything builds and behaves consistently.

Today InspectionClickListener imports common.TextHelper to hide the keyboard in two places. It does so for codeEditText when searching by code (case 1) and for manualCodeEditText on the default path. After reloading items it calls frm_inspection.setScreenTitle with the inspection title string. The screen itself still calls KeyboardHelper for showKeyboard, and other listeners such as the course-incomplete one call DeviceUtils.hideKeyboard. The cause is a helper split: keyboard calls are spread over TextHelper, KeyboardHelper and DeviceUtils. I move this listener onto DeviceUtils.hideKeyboard with the same arguments, the activity and the field. That is simpler than keeping a forwarding wrapper in TextHelper, and it makes each screen use one helper. The title call becomes setStatusResource, since the inspection screen is a StatusBarActivity. It probably exposes its status-bar text that way, but I still need to confirm the method exists and takes a string resource id.

The order in case 1 stays as it is. elementId is set before loadItems, and in the default path elementName is stored before finishWithResult. Only the helper calls and the title call change. Other files need the same treatment, so I should check the whole project for remaining TextHelper and KeyboardHelper imports. A test should pin down that a search by code still hides the keyboard, loads the items for the typed code, and shows the inspection title in the status area. The manual path should still return the typed code in its result.